Two private helpers in MainActivity have names that mislead. The method that runs during setup is called as if it only fetched the previous skin, yet it also restores the vibrate and sound toggles and highlights a thumbnail. The method called after saving is named as if it applied a skin, yet all it does is show a "Saved" toast. Both should be renamed to say what they actually do, with no change in behaviour.

`getPrevSkin` reads "skin" from the shared preferences, defaulting to `R.drawable.bg_blue`. It also reads "vibrate" and "sound", sets `isVibrate` and `isSound`, checks the matching switches, and switches on the stored id to gray the right thumbnail. The name covers only one of these jobs. The ordering comment at the call site already warns that it touches `vibrateSwitch` and `soundSwitch`, which the name hides. `setSkin(int id)` ignores its argument and only shows a "Saved" toast, so a reader would expect it to change the background. I'll rename them to `restoreSavedSettings` and `showSavedToast`. I'll also rename the local `s` to `savedSkin` so the switch reads clearly.

The other option would be to split the method into a skin part and a toggles part. I'm not doing that, because the comment says the call must run after the switches are looked up and before their listeners attach, and one call keeps that ordering simple. I'm keeping the unused `id` parameter on the toast method so the change stays a pure rename. Dropping it can come later. Each method has one call site: `onCreate` and the save branch in `onOptionsItemSelected`. Both need updating, and I should probably search the project for any other references. There is no behaviour change to test. A quick check that saved toggles and the highlighted thumbnail still restore on launch, and that saving still shows the toast, is enough.